The billing connection listener does not work with the public Play Billing library. It is a plain class built on internal classes with unclear short names. It is never registered as a state listener, so a dropped billing service goes unnoticed. Its retry also fires an opaque runnable instead of reconnecting the manager. The listener should implement the library's standard connection callbacks. On a successful setup it should query the same products and purchases through the public API. On disconnect it should retry a limited number of times. This matters so billing keeps working and the code can be maintained.

Right now `onBillingConnected` takes an `l3.h_2` and checks its field `a` against 0. It builds three one-time products ("remove_ads", "get_premium", "boost_pro", all "inapp") by filling the fields of `p_2` objects. It wraps them through `o_2.h` and `a0_2`, then calls `client.d` with a `BillingCallbacks`. A "pro_version" subs lookup follows the same path with an `x_2(21)` listener. Purchase queries for "inapp" and "subs" go through hand-rolled code: a connected check via `b()`, an explicit `f0_2.k` result for the disconnected case, a `TextUtils.isEmpty("subs")` guard, and futures built from `t_2`/`k_2` with a 30000L timeout, logged through `t(...)`. Nothing implements a connection-state interface, so a dropped connection never triggers anything.

The root cause is that this listener, `BillingManager` and the callback classes all talk to internal types instead of `BillingClient`. Other files are moving in that direction. `BillingManager.billingClient` becomes a `BillingClient`, and a new `startConnection` passes `new BillingConnectionListener(this)` to `billingClient.startConnection`. That only compiles if this class implements `BillingClientStateListener`. So I rename the success path to `onBillingSetupFinished(BillingResult)` and read `getResponseCode()`. I also add `onBillingServiceDisconnected`, which calls the existing `scheduleRetry`.

The product queries map directly onto `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, and then `queryProductDetailsAsync`. The helper wrappers become `Arrays.asList`, plus a copying `ArrayList` for the subs list, as `queryProSubscription` does. For purchases I considered keeping the explicit connected, empty-type and timeout branches. But `queryPurchasesAsync` with `QueryPurchasesParams` already reports failures through its listener, and the product type is a constant. Reproducing that plumbing by hand is exactly what ties the code to internals. The subs purchase result goes to `billingCallbacks::syncPurchaseState`, so the method reference has to match the purchases-response listener shape. I still need to check `syncPurchaseState`'s parameter types in `BillingCallbacks`.

Some edge cases need a look. The old `x_2(21)` and `x_2(22)` listeners did something I can't confirm from this class, and I use empty lambdas in their place. I need to check whether anything depended on them, such as the inapp purchase result, before treating that as equivalent. The product list is a raw `List` built from `Object[]`. `setProductList` expects products, so it relies on an unchecked conversion; a typed array would be cleaner. The removed paths used `TextUtils`, so that import may end up unused.

In `scheduleRetry`, the count still increments and the guard stays `retryCount < 3`, with the same 10_000 ms delay on the main looper. Only the runnable changes, from `androidx.activity.d_2(billingManager, 28)` to `billingManager::startConnection`. Because `startConnection` only builds the client when it is null, a retry reuses the existing client rather than creating a second one. `retryCount` is never reset on success in this class. Whether that should happen elsewhere is worth a look, but it is outside this task.

A test should check that a successful setup result triggers two product-detail queries, inapp with three IDs and subs with "pro_version", plus two purchase queries with the right types. It should also check that a non-zero response code triggers none of them. On the disconnect side, `onBillingServiceDisconnected` should schedule reconnection, and from the third call on no reconnect should be posted. A mocked `BillingClient` and a shadowed main looper should cover both checks.